The video call screen, like the main and permission screens, checks and requests runtime permissions through small in-house wrapper helpers instead of the standard AndroidX APIs. These wrappers duplicate what the support library already provides and make the permission code harder to follow and maintain. The screens should rely on the standard AndroidX permission calls, with each screen behaving exactly as it does today. The video call screen also needs to keep working with the main screen's renamed "refresh ads on return" flag.

Today the video call activity checks CAMERA and WRITE_EXTERNAL_STORAGE with PermissionUtil.check. If the check fails it asks for both permissions with request code 200 through PermissionRequester.request, then returns. These helpers appear to be thin wrappers around the framework calls. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and return the same PackageManager constants, so I can swap them in without touching the surrounding logic. The condition, the permission array and request code 200 all stay exactly as they are. That way onRequestPermissionsResult still receives the code it already handles. I'm making the same swap in Dev_MainAct, PermissionActivity and PermissionPratikActivity, including the rationale checks, which move to ActivityCompat.shouldShowRequestPermissionRationale. Once no caller is left, the wrapper imports can go. Whether the wrapper classes themselves can then be deleted still needs a project-wide check.

In the same file, the call-dropped path sets a static flag on Dev_MainAct just before finish(). It sets it first so the flag is in place when the previous screen resumes. That flag is now called showAdOnResume instead of pendingAdRefresh, so this reference has to follow, or the build breaks. The ordering before finish() stays as it is. A useful test would confirm that with camera and storage access both denied the screen still triggers a request with code 200 and returns early. It should also confirm that with access granted it continues, and that dropping a call still sets the flag before the activity finishes.